The recent files list goes stale. When a file is renamed, the list keeps showing the old path. It also keeps showing files that have since been deleted, along with their stored size and date. Recent files should follow renames, and entries for missing files should disappear, so the list only offers files the user can actually open.

Today the grouping routine in RecentFileStore builds each FileItem from the stored columns: path, name derived from the path, size and lastModified from the row. Nothing checks that the file is still on disk, and a rename never touches the stored `_data` value, so renamed entries point at nothing. I will add updateRecentFile(oldPath, newPath), which rewrites `_data` where it matches the old path. The rename success path in SelectionPresenter calls it right after renameTo, and the view is then refreshed whether or not the rename succeeded.

For reading, I'll build the item from FileAssistantUtil.getFileItem on the stored path. It probably returns null for a missing file and gives live size and name. I'll skip the row when it returns null. This is simpler than deleting dead rows during a read, though those rows then stay in the table; that may be worth a cleanup later. I keep the id from the cursor. The group date still comes from the stored column 3, so grouping order matches the query's sort.

Tests should cover three things:
- a renamed file appearing under its new path;
- a deleted file being omitted;
- grouping still splitting on date or directory changes when skipped rows sit in between.